The test for the chart screen is brittle and says little. It renders the bar chart into a bitmap under native graphics and counts pixels of one exact red, so a colour tweak, animation timing or layout size can break it. It also covers only the bar chart. It never checks which labels or values the chart holds, or that tapping a chart gives fresh data. I want a test that checks the data both charts on the screen actually hold, and that a tap on each chart replaces that data, without depending on how anything is painted.

Today the test builds `ChartActivity` under `GraphicsMode.Mode.NATIVE` and idles the main looper for two seconds. It then draws the `R.id.barchart` view into an ARGB_8888 bitmap and counts pixels equal to `#f36c60`, passing when that count exceeds 100. That ties the test to the rendering stack, the exact fill colour, the view's laid-out size and how far any animation has run. It also checks nothing about the labels or the range of the values, and it ignores `R.id.linebarchart`. It cannot tell whether a tap refreshes the data, because a different set of random bars would paint a similar number of red pixels.

Instead of inspecting pixels, I will read the model the chart views keep. Each chart holds its data in an `mSets` list of `ChartSet`, each made of `ChartEntry` items with a label and a value. I will reach that field through Robolectric's `ReflectionHelpers` in a small private helper. The helper asserts there is exactly one set, that every value lies in [1, 9), and that the labels in order are "ANT GNU OWL APE COD YAK". It returns the values joined as a string. This needs no native graphics and no bitmap. It also works the same way for both chart ids, so the test can loop over `R.id.barchart` and `R.id.linebarchart`.

For the tap, I dispatch a `MotionEvent` with `ACTION_UP` at the centre of each view and assert that the values string differs from the one read before. The values are random, so there is a small chance the new set comes out identical. With six entries that is unlikely, and I accept it. Reading `mSets` through reflection depends on that field name staying put in the chart library. That is a narrower dependency than a specific colour and pixel count. The label check also guards against the screen feeding the wrong or reordered categories.

Imports have to follow. `Bitmap`, `Canvas`, `Color` and `GraphicsMode` go. `MotionEvent`, `ArrayList`, `ChartEntry`, `ChartSet`, `ReflectionHelpers` and `assertNotEquals` come in. The test should pin down three things for both charts: one data set with the fixed six labels, values within the stated range, and new values after a released touch.